In PDIListViewModel, the code that saves a checklist item's note keeps it in a local called `item`, which reads as if it were the checklist item itself. That is misleading right beside `checklistItem`. The local should be named for what it holds. Behaviour stays the same.

Right now the block takes `checklistItem.note` into a local named `item`. It sets that object's `checklistItemId` and `vin` from the checklist item so the note links back to it, then passes it to `noteDao().insert`. With both `item` and `checklistItem` in scope, a reader can easily think the id and VIN are being copied onto the checklist item, or that the checklist item is what gets inserted into the note table. Renaming the local to `note` fixes that. It is a purely local rename, so nothing outside the block refers to it. The same object is still changed in place and inserted, and the additional-value updates and the network-gated reload are untouched.

I am doing the same kind of cleanup in nearby files (`m4`, `pdi`, `lOpt`, `OnActivityCreatedClickListener`) so the names match what the values actually are. There is no new behaviour to test. Existing tests that check a saved note carries the checklist item's id and VIN should still pass as they are.